The action dialog worker preloads every dialog image while it fetches action data, but it does this through opaque helpers with unclear names (d_2, request.O with a PreloadTarget). Nobody can read or maintain it. The same behavior should be expressed through ordinary RxJava and Glide calls.

Right now the worker wraps the single from userActionRepository().actionData() in d_2, passing a FunctionAdapter. That adapter walks every action's items and loads each imageUrl via GlideLoader. It then calls request.O(PreloadTarget(request.B), request) before blockingGet() returns the data. From how the code reads, d_2 most likely acts as a side-effect-on-success operator and O with PreloadTarget most likely starts a preload. Their meaning is still unclear, so I'm inferring that. The plan is to call doOnSuccess on the single and request.preload() on the Glide request, and to drop the imports of d_2 and PreloadTarget.

I need to confirm that FunctionAdapter satisfies the Consumer type doOnSuccess expects, and that GlideLoader's request exposes preload(). Related code is moving to io.reactivex.functions.Action, so the Rx types should line up. A test should check that blockingGet still returns the ActionData unchanged, that every item's imageUrl is preloaded, and that an error from actionData still reaches the catch.